When the update APK cannot be saved, for example because its folder cannot be created or the target path cannot be opened for writing, the download still ends as if it had succeeded. The user may be offered an install of a file that was never written, and the failure is never clearly reported. A save failure should end the download as failed, with no install offer.

Today `writeFile` catches `FileNotFoundException` and `IOException` itself and calls `mListener.onError` with only the exception type name, on the computation worker thread. If `createOrExistsDir` fails, it just closes the input and returns without telling anyone. In both cases `accept` in the `doOnNext` returns normally, so the stream completes and `onFinish` runs, which probably drives the install offer and the saved download version. That is the cause: the error goes to the listener on the side, and the stream never learns of it. Calling `onError` on the listener more than once, or guarding `onFinish` with a flag, would leave two paths that both report the outcome.

I'd rather have `writeFile` throw `IOException`, including a new one when the parent directory cannot be created, and let `accept` declare it. RxJava then turns the throw into `onError`, delivers it on the main thread after `observeOn`, and skips `onFinish`. The `finally` block still closes both streams, so nothing leaks, and the `FileNotFoundException` import is no longer needed. I still need to check that the subscriber's error path calls the listener, and what message it passes on. A test should make the APK path unwritable by turning it into a non-empty directory, then assert that a failure notice appears, that no `ACTION_VIEW` install intent starts, and that `KEY_DOWNLOAD_VERSION` stays empty.